The activities report screen views to analytics through a helper named b_2 whose methods are just a and b. Which overload marks a page starting, a page ending, a resume or a pause is unclear, so the pairs are easy to swap. Every activity should use Umeng's MobclickAgent directly.

Right now this activity's onResume calls b_2.a("修改密码") and then b_2.b(this), and onPause calls b_2.b("修改密码") and then b_2.a(this). The only thing that separates page tracking from session tracking is whether the argument is a String or a Context, and the method names a and b carry no meaning. From where the calls sit, I read the String calls as page start and page end and the Context calls as resume and pause. That maps onto MobclickAgent.onPageStart, onPageEnd, onResume and onPause. I switch the import to com.umeng.analytics.MobclickAgent and keep the current order, with the page call first in each lifecycle method and the page name unchanged.

The same swap is needed in every activity that uses b_2. Those include UserIntroduceActivity, ZxingActivity (its pause-side calls are not in onResume) and SettingInforActivity. In SettingInforActivity the no-argument b_2.a() that runs on logout probably corresponds to onProfileSignOff. Any other callers still need a check before b_2 can be dropped. A test should confirm that each activity passes the same page name to onPageStart and onPageEnd.